When a document holds more than one XAdES signature, checking the X-L form of any signature after the first reads the wrong data. The SignatureTimeStamp and the AttrAuthoritiesCertValues always come from the first signature in the document. Each signature should be checked against its own time-stamp and its own TSA certificate values, so that verification results are correct for every signature.

In XadesXLToVerify4JAdapater, the time-stamp step and the TSA chain step both call getElementsByTagNameNS on the XAdES 1.3.2 namespace and take item(0). The adapter already carries a signatureIndex, and the base adapter is being moved to item(signatureIndex) for the same SignatureTimeStamp lookup. This subclass should follow suit so that both lookups use the index of the signature under check. Matching by position assumes each signature contributes exactly one SignatureTimeStamp and one AttrAuthoritiesCertValues, in document order. That is probably true for well-formed X-L signatures, but I should keep it in mind.

Out-of-range indexes need no special handling. item returns null, and the existing try block turns the text read into a caught failure. The existing null check on attrAuthoritiesCertValuesNode already reports V500. A test should sign two X-L signatures into one document and confirm that the second is checked against its own time-stamp date and TSA chain. Another test should confirm that a missing element still yields V500.